The members injector for MeldavexClaimBottomSheetView, like the project's other injector classes, implements an interface under the unclear name uo.b_2. It should implement Dagger's MembersInjector so the injection contract is readable and matches the dagger.android types already in use.

MeldavexClaimBottomSheetView_MembersInjector implements b_2<MeldavexClaimBottomSheetView> through an import of uo.b_2. Its static setters, such as injectPresenter, assign fields directly, and injectPresenter puts an AnalyticsTracker into instance.analytics. The interface name says nothing about its role. Twenty-one sibling injectors use the same type, some generic and some raw, so the fix is project-wide and not local to this file.

I swap the import for dagger.MembersInjector and keep the type argument, so the injector is still parameterised on the view. I leave the setter bodies and their odd parameter names alone. The class stays abstract, so its missing instance method causes no new compile error. I still need to check that nothing else refers to uo.b_2 and whether the type can then go. A compile of the whole module is the real test, plus a check that injectPresenter still sets analytics.